The emergency contacts screen starts a request to load the contact list, but nothing cancels it when the screen closes. If the user leaves early, the response can still arrive and touch a destroyed activity. This wastes resources and risks crashes. In-flight requests should stop when the screen is destroyed.

Right now the contactList call passes a BaseSingleObserver whose onSubscribe receives the Disposable and throws it away. onDestroy only calls super. So a pending request outlives the activity, and its callbacks probably update emergencyAdapter, recyclerView or mRefreshLayout after they are gone. I'll keep a single CompositeDisposable as a final field, add the Disposable in onSubscribe, and dispose the container in onDestroy before super.onDestroy(). A composite fits better than one Disposable field because it handles repeated loads such as pull-to-refresh, and any later request on this screen can register the same way.

Disposing a composite is final, so anything added after onDestroy is disposed right away. That is the behaviour I want. Other Api calls in this activity that also ignore onSubscribe should get the same treatment, and I'll check for them. A test should destroy the activity while the request is pending and confirm that no success or error callback then runs.